The second step of the change-email flow has fallen out of step with the shared email-bind code. Its form and presenter access no longer match what the login module provides now that a new bind-email page reuses the same email form and presenter. The fragment should build against the shared versions and keep working as before. Users changing their bound email must still get a code for the new address and complete the change.

Today `EmailBindChangeFragment` builds an `EmailBindForm` over its view. It asks the presenter, through the `presenter` property, to `sendCode(emailStr, 2)` and to `bindEmail(email, code, emailStr, codeStr)`. The form class is now `EmailBindView` in `com.account.login`, and the new `BindEmailActivity` uses it too. So the fragment's field type and constructor call have to switch to that name. I rename the form, switch to `getPresenter()`, and keep the fragment's own checks. An empty `getValidEmail()` still blocks the send, `setErrorText("")` still clears the old error, and the bind is sent only when the `email` and `code` arguments are both non-empty; otherwise it still shows "params error".

One risk is the name clash. The fragment implements the interface `EmailBindPresenter.EmailBindView`, and the form class is also called `EmailBindView`. I need to check that the unqualified field type resolves to the form class and that the imports point there. I switch to `getPresenter()` because `BaseMvpFragment` probably exposes the presenter as a function rather than a property; that is worth confirming. A test should pin down two things. The send-code click passes type 2. Submit calls the four-argument `bindEmail`, which posts to `/v1/user/changeEmail` with the old email and code plus the new ones, and it never calls it when an argument is missing.